The exercise screen's view model no longer fits the code around it. The time API now reads and writes the selected date through explicit getter and setter calls, the screen contract's header and list fields use new names, and the "value or null" helper on `Data` is now called on the value itself. The view model needs to match these so it compiles again and keeps its current behaviour. It also needs unit tests that use fake services and a fake time source, so the header text, totals, lists and wearable state are checked and stay correct.

The view model combines several streams into a `parts` array. Index 0 is the selected date, 1 is the day label, 2 and 3 are the minutes and steps totals, 4 and 5 are the daily and recent activity lists, and 6 is the wearable state. It copies these into `headerState`, `wearableState` and the two lists, and sets `isLoading` from whether any response is still loading. It reaches the selected date through a `selectedDate` property on `timeApi`: `getSelectedDate()` formats it as "MM-dd-yyyy", and `onDateSelected` assigns it before calling `refreshData()`. It unwraps each `Data` with a free-standing `dataOrNull(...)` call. Those assumptions now fail. The time API exposes `getSelectedDate()` and `setSelectedDate(date)`, which is what a fake has to implement. The header and list fields have new names: `dayOfWeek`, `selectedDate`, `durationMinutes`, `dailyStepsCount`, `dailyExercise` and `recentExercise`.

I'll keep the combining logic exactly as it is and only change the accessors. The index-to-field mapping stays the same. So do the fallbacks: "0" for missing minutes and steps, `false` for `isConnected`, null for `lastSyncInfo` and `type`, and an empty list for either activity list. I'll move each unwrap to the receiver form, `(parts[n] as Data<...>).dataOrNull()`. I won't add a local helper or keep a wrapper around the old property, because a second path to the selected date is how these drift apart again. Reading index 6 three times is a bit wasteful, but pulling it into a local is a separate cleanup.

Some edge cases matter here. The steps string goes through `String.format` with default-locale grouping, so any test has to fix the locale, probably to US so 12345 reads "12,345", and restore it afterwards. `isSelectedDateFuture` depends on `timeApi.now().before(...)`. If the selected date is midnight of the same day as now, the flag must be false, and a fake clock controls that. An empty list or an error `Data` for recent activities must produce an empty list rather than a crash.

The test should build the view model with a fake time API, a fake exercise service that replays its flows, and test dispatchers. It should emit one day's data and then check the header as a whole: "Today", "Mar 10", not in the future, "45" and "12,345". It should also check that the daily list holds the emitted item, the recent list is empty, and the wearable reports connected. A date-selection event should store the date on the fake and trigger a service refresh. The other view models that take the time API probably need the same accessor change, so I still need to check them.